Adapters built on BaseRecyclerAdapter override differently named hooks for binding a row and choosing its layout: bindViewHolder, onBind, onBindItem, getItemViewType, getLayoutIdForPosition and others. Every adapter should implement the same pair of hooks, so the base contract is uniform and easier to follow.

This habit adapter binds a row by overriding bindViewHolder, which sets the holder's binding viewModel to items.getOrNull(position). It picks the layout by overriding getLayoutIdForPosition, which returns LayoutIds.holistic_validated_habit_item for every position. Sibling adapters do the same two jobs under other names, and some return the layout id from getItemViewType. I'm settling on bindItem and getLayoutId as the single pair and renaming every override to match. Leaving aliases in the base class would only keep the confusion going. The base class probably needs its abstract hooks renamed too, and every subclass must move at once, or the overrides will stop compiling.

The behaviour of this adapter stays the same: the binding still goes to viewModel, an out-of-range position still binds null, and the layout still doesn't depend on position. A test should check that binding a position past the end sets viewModel to null without throwing. It should also check that getLayoutId returns holistic_validated_habit_item for any position.